TCard exposes whether a card is a trump and whether it is an oudler as no-argument functions that have to be called with parentheses. This is out of step with how the new strategy and play-card code wants to read card attributes: as plain read-only Kotlin properties like the card's other attributes. Card classification should read naturally as `card.isTrump` and `card.isOudler` everywhere. What each one returns must not change, including how the excuse is treated.

Right now `isTrump()` reports true when `value.value` lies between `Value.trump21.value` and `Value.excuse.value` inclusive, and `isOudler()` is true for trump21, trump1 and the excuse. Inside TCard they are used in `rankDistance`, which returns -1 for trumps or undefined cards, in `trumpRankDistance`, which relies on the excuse passing the trump test so that it counts as trump rank 0, and in the points calculation, which tests oudler before trump so that the oudlers score 45 and not 5. These are pure, cheap checks with no side effects. They fit a read-only property with a getter better than a function, and callers in the new strategy classes can then write `card.isTrump` directly.

I'll turn both into `val` properties with custom getters and leave their bodies exactly as they are. Then I'll update the in-file call sites by dropping the parentheses. The order of the oudler and trump checks in scoring stays the same. A backing field is wrong here because `value` could change later. Callers in other files, such as TStrategyPlayCard, TStrategySetAside and any UI code, will also need the parentheses removed, or they won't compile, so I'll search the project for `isTrump()` and `isOudler()`. Since the class is Serializable, I should also check that serialization stays unaffected: a getter-only property adds no field, and I'd expect it to be fine. Tests should confirm that the excuse is both a trump and an oudler and has trump distance 5 to trump5, that king to ten gives rank distance 4, and that trump21 scores 45 while an ordinary trump scores 5.